The current logged-in user's details are read through a user-session singleton scattered across many screens: the friend follow/fans list, the fans-and-follow list activity, room popups, gift lists, share popup, family stream, live management and others. We want all of these to read and update the user from the app's single shared application-state holder, so that there is one place of truth. Privacy switches, "is this me" checks and the like should keep working exactly as they do now. Only the source of the user data should change.

In this fragment the session user is read in four places. The following/follower switch is pre-checked when `fav_privacy` or `fans_privacy` equals "1". The switch row's visibility is then recomputed so that it stays visible only when `fromUserId` equals the session user's `id` and the type is "following" or "follower". The `FansFollowAdapter` gets the same own-list flag. All four go through `UserSession.instance.getUserInfo()`. I want them to read from `AppStateManager.getInstance().getUserInfo()`, the same accessor the Java callers are moving to.

I am swapping the accessor rather than adding a wrapper or passing the user in as an argument. The call sites already get `getUserInfo()` and compare fields, and keeping that shape keeps the edit mechanical and the behaviour unchanged. In Kotlin the old code used property syntax on `instance`, probably a companion property. The Java-style `getInstance()` singleton has to be called explicitly, so the Kotlin sites get `getInstance()` written out. I leave the surrounding conditions alone, including the `or` inside the adapter argument and the `equals` comparisons on `type`.

The most important edge case is that the two screens must share state. `FansAndFollowListActivity` writes the new `fans_privacy`/`fav_privacy` back into the session user only in `onSuccess`. If that activity writes to the new holder while this fragment still reads the old one, the fragment would show a stale switch. So every reader and writer has to move together. That means this fragment, the activity, `RoomNudgePopup`, `SmallQView`, `GroupTaskAdapter`, `SharePopup`, `RoomGiftListFragment`, `FamilyStreamActivity`, `LiveManageActivity`, and any other remaining `UserSession` references across the project. A null `getUserInfo()` would still throw here just as before, for example in `LiveManageActivity`. The change does not alter that. Whether `UserSession` can then be deleted, or still has other users, needs a look.

A test should pin the following. The switch is checked exactly when the stored privacy value is "1". The row is visible only for the user's own following or follower list and hidden otherwise. The adapter's own-list flag matches that rule. After a privacy update succeeds in the activity, opening this fragment shows the updated value, which proves both screens use the same source.